The dark-mode settings test is brittle. It checks the contrast of the "Deals for you" title colour against a fixed #121212, which may not be the colour actually behind the title in dark mode. It also reads a theme value straight out of preferences under a hard-coded key. I want the test to check contrast against the real rendered background. It should verify the theme switch through the UI alone, so it breaks only on real regressions.

Right now, after tapping the dark theme option, the test waits for `AppCompatDelegate` to report `MODE_NIGHT_YES`. It then asserts that `PrefsUtils.getStringPreference("prefs_app_theme_selected", null)` equals "dark" and that `darkThemeRd` is checked. The preference assertion ties the test to a storage key and value format that are implementation details. The night-mode wait and the radio button state already show the user-visible result, so I'll drop that assertion and the `PrefsUtils` import. On the home screen, the title's `ForegroundColorSpan` colour is compared with a hard-coded 0xFF121212. If the section or card behind the title uses a different surface colour, the test can pass while the text is unreadable, or fail for no real reason.

Instead, I'll start at the title view and walk up through its parents until I reach a view whose background is a `ColorDrawable` with alpha 255. That is the first fully opaque flat colour actually painted behind the text, and I'll compute contrast against it, keeping the threshold of 3. Views with no background, a non-colour drawable, or a translucent colour get skipped. If no ancestor has an opaque `ColorDrawable`, the walk probably ends in a null or a failed cast on the view root rather than a clean assertion message. I accept that in a test, but it is worth knowing. I also need to confirm `ColorDrawable` is imported in this file.